Every Robolectric test class that talks to the stub server repeats the same before/after boilerplate: build a StubServer, start it on a free port, point the module at it, and stop it afterwards. It is copied across the make-money and personal tests. The server lifecycle should be declared once per module and shared.

Today each test class, such as LotteryAndDividendsTest, holds a non-final StubServer field. A @Before method creates the server, calls start(0), and then calls MakeMoneyTestSupport.start (or PersonalTestSupport.start in the personal module). An @After method calls stop(). The same dozen lines sit in every class, and the start and stop order can drift from one copy to the next. I want each support class to hand back a JUnit ExternalResource built around a given server. Each test then keeps a final StubServer created at construction and declares a @Rule field from MakeMoneyTestSupport.api(server) or PersonalTestSupport.api(server).

I keep the server as a field rather than hiding it inside the rule, because tests like BoothTest and UserInfoTest synchronize on server and read its state directly. The rule's before step has to do what the old setup did: start on port 0, then wire the module. Its after step has to stop the server. Both support classes need the new factory. The imports of After and Before give way to Rule and ExternalResource. Each test should still see a fresh server per test method, which the per-instance field and rule provide.